The field that holds the POST body parameters in JsonObjectPostRequest is named mMap. The name says what type it is, not what it holds. Rename it so it reads as the request's parameters and matches the naming cleanup going on across the codebase. Behaviour must stay identical.

Right now JsonObjectPostRequest keeps the params map from its constructor in a private field called mMap. It returns that field unchanged from getParams(). The name only repeats the type, so a reader has to trace the constructor to learn it is the POST body parameters. I am renaming it to mParams. That matches the constructor argument params and the getParams() accessor, and the field's purpose becomes obvious. The declared type Map<String, String> and the raw Map constructor parameter with its @SuppressWarnings stay exactly as they are, so nothing about typing or behaviour changes.

The field is private. The only places that use it are the assignment in the constructor and the return in getParams(), so the rename stays inside this class. JsonArrayPostRequest has the same mMap field and gets the same rename so the two classes stay parallel. There is no new behaviour to test. Compiling is the real check, and so is confirming that getParams() still returns the map passed to the constructor.